The onboarding bottom sheet creator no longer compiles once the project moves to a newer Koin and to the property-style shared-preferences API. It should build against both again and keep recording, on every opening, that the make-public-lists onboarding has been shown.

This creator implements Koin's KoinComponent through the old import path org.koin.core.KoinComponent. The newer Koin API expects org.koin.core.component.KoinComponent instead, as the other repositories and class-wiring objects in this move already do. It also writes the onboarding flag through a setter method on JumboSharedPreferences, setHasShowMakePublicListOnboarding(true). That class's accessors are probably becoming Kotlin properties, the same way isReserveSlotButtonClicked, latestLiveETAFromOrder and shouldShowOnboarding are now read and assigned as properties elsewhere.

So I change the import to the component package and assign hasShowMakePublicListOnboarding = true instead of calling the setter. The property name stays exactly as it is, including the odd "hasShow" spelling, so it maps to whatever key the preferences class already uses. The write still happens on every opening, before the user dismisses the sheet or taps view more, as the comment says. I should check that the preferences property actually exists with a public setter. A test should confirm the flag is true after the sheet opens.